This verifier class no longer builds against the current signature model and base-class API. It still reads public fields such as `algorithm`, `rawValue`, `encoding` and `certificateInfo` and calls methods like `isSaved()`, `getFilePath()` and `getProperties()`. It also uses inherited field names that no longer exist. Those members have since become accessors or been renamed. The class needs to compile again and keep its current behaviour: digest OID lookup, XADES/XMLDSIG detection, the legacy fallback, signed-document label selection, schema and policy extraction, and reading digitalized images.

The verifier reads deep into the parsed signature structures. `getDigestOid` and the signed-info digest path read `getSignatureMethod().algorithm` directly. The transform checks compare `tr.algorithm` against the XSLT URI. The canonicalized-signature getter base64-encodes `sv.rawValue`. The label logic asks each `ReferenceDefinition` for `isSaved()` and `getFilePath()`. The schema and policy extraction walk `getProperties()` as `PropertiesDefinition` and dig into `certificateInfo.rawValues` and `certificateInfo.policyInfo.rules`. It also writes inherited fields: `signatureVerified`, and `verificationDetails`, `verificationMessage` and `verificationStatus` in the legacy fallback. It calls result methods `getAttributes()`, `isVerified()`, `getPolicies()` and `getContactName()`.

None of those names match the model, definition and base classes the project now has, so the class fails to compile. The fix is a mechanical mapping onto the current API. Direct field reads become getters: `getAlgorithm()` on the signature method and transforms, `getCanonicalizedSignatureValue()` on the signature value, and `getSignedInfoCanonicalized()` for the canonicalized signed-info bytes. Properties become objects: `getObjects()`, `getObject(i).getId()`, and `ObjectDefinition.getSignatureModel()` in place of `certificateInfo`. On references, `isSaved()` maps to `isIsDecoded()` and `getFilePath()` to `getReferencedURItmpPath()`. Result accessors become `getAttributes3()`, `isValid()`, `getPolicyIds()` and `getContact()`. The per-signature validity read in the verification path becomes `getVerificationResult()`. The inherited flag is now `verified`, and the legacy fallback copies into `archiveName`, `hashAlgorithm` and `keySize`. The import switches from `PropertiesDefinition` to `ObjectDefinition`.

I keep the control flow exactly as it is rather than restructuring anything. Validity still comes from the first signature while the getters read the last one. The stream branch of the legacy fallback still copies one field fewer than the path and bytes branches. The label loop still prefers a `#signerDocument` URI or a decoded reference, and otherwise falls back to the first reference with a URI. The inner loops reading `rawValues[i][1]` and iterating policy rules are unchanged apart from the access path. Renaming only keeps the change reviewable and avoids mixing behaviour changes into a build fix.

Two spots need a closer look because the new accessor is not obviously the same concept. First, the signature-value getter has a comment saying it returns the encoding attribute, but the accessor available now is `getId()`. Second, the legacy fallback stores `getVerificationDetails()` into a field now called `archiveName`. I should confirm that these are the intended equivalents in the current model, and update the comment if the meaning has shifted. The comments that mention `signatureVerified` need to say `verified` so they stay accurate.

Edge cases to watch follow from the unchanged structure. The object ID can be null; the existing null check stays, now on `getId()`. `getSignatureModel()` and its `rawValues` and `policyInfo.rules` can each be null, and the guards move along with the access path. `getContactName` still indexes `signatureResults` by `chain.size()`, and `getPolicies` indexes without a guard. Both behave as before, so an empty result array still throws there.

A test should pin down several behaviours. `getDigestOid` should resolve from the last signature's method URI. `getAlgorithm2` should report XMLDSIG before `loadValidFlag` runs and XADES after a valid result. A reference carrying an XSLT transform should set the flag. The label should pick the `#signerDocument` reference over an earlier `#obj1`, and fall back to the first URI when there is none. The canonicalized-signature string should base64-decode back to the raw value, since `parseTimeStamp` depends on that. Policy extraction should return the expected map for a policy-bearing XAdES sample.